The store web view misbehaves with pop-up windows and with links it cannot open. When a page opens a pop-up, links clicked inside it load in the main page instead of the pop-up. When the page closes the pop-up, it stays on screen. A link with a scheme the web view cannot load, such as intent://, opens the store's home URL in an outside app instead of the link the user tapped. Each navigation should stay in the web view it started in, closed pop-ups should go away, and unsupported links should be handed out as they are.

Right now the WebViewClient's String overload of shouldOverrideUrlLoading sets the startLoading and webViewFlag state and then calls webView.loadUrl on the activity's main field. The WebResourceRequest overload also passes webView rather than the view it was given. The same client probably serves the pop-up windows that onCreateWindow adds to webViewOuterLayout. If so, a navigation inside a pop-up gets pulled into the main page, and the pop-up never loads anything. The fix is to use the view parameter in both overloads. The flag logic stays as it is, so redirect handling around onPageFinished is unchanged.

onCloseWindow only calls super, so the child WebView that was added for the pop-up stays in webViewOuterLayout. I will remove that window from the outer layout and then call destroy on it. Doing it in that order means a destroyed view is never left attached. In onReceivedError, the ERROR_UNSUPPORTED_SCHEME branch checks store.getUrl() and builds its ACTION_VIEW intent from it. That re-opens the store page in an outside app, which is pointless. It should check failingUrl for null and parse failingUrl instead. The NEW_TASK flag and the try/catch around startActivity stay.

The test should build a pop-up through onCreateWindow and call shouldOverrideUrlLoading on the pop-up's own client. It should check that the URL loads in the pop-up and that the main view's last loaded URL does not change. Then it should call onCloseWindow and check that the child count goes back down. The unsupported-scheme case should assert that the intent's data is "intent://x". In the same pass I am guarding CategoryDetailActivity.onCustomTabsConnected against a missing or empty category. I am also fixing HomeFragment so it passes a language tag string in the speech intent and a null extras bundle to mayLaunchUrl.